Many launcher tests start the Launcher activity and then wait for the workspace to finish loading, each in its own way. Some use waitFor, some use a hand-written sleep-and-idle loop, and some check the result while others don't. This duplicated startup should become one shared, consistent way to bring up a ready launcher, so the tests stay uniform and easier to maintain.

In LauncherStartTest's setUp, the code builds the Launcher with Robolectric.buildActivity(...).setup().visible().get() and then calls waitFor(() -> !launcher.isWorkspaceLoading()). FullSearchTest, WebCardTest and SearchSettingsTest repeat the same two lines. Other tests, such as DrawerTest, HomeDragAndDropTest, SettingsHubTest, WalletCardGestureTest and CoreComponentsTest, loop up to 100 times, sleeping 20 ms and idling the main looper. Some of them assert afterwards that loading is over and some don't, so a launcher that never binds its layout fails in some tests and slips through in others.

I'll put a startLauncher() helper in LauncherTestSupport, next to waitFor, and have it build the activity and wait with waitFor. Since waitFor asserts "timed out", every caller gets the same failure on a stuck load. In this file I import the helper statically and drop the Robolectric import. I keep the waitFor import because other code here may still use it, which I need to check. CoreComponentsTest has its own private startLauncher(Application), so it has to call the helper by its qualified name.